When the cash screen opened in FM cash mode is rotated or otherwise recreated, the form container can end up holding more than one copy of the form stacked on top of itself. After recreation there should be exactly one form in the container, so the user sees and fills in a single, clean form.

The only change here is a new test in CashActivityTest, since no other code file changes alongside it. The symptom points to CashActivity adding its fragment to the cash_fl container on every onCreate, without checking whether the FragmentManager already restored one from saved state. After a configuration change that would leave two children in the container. The production code still needs a look to confirm this. I want a regression test that reproduces a rotation rather than poking at fragment internals, because the user-visible promise is one form on screen.

The test builds the activity with an ActivityController, passing function_type set to TYPE_CASH_FM, and uses the existing withMoney setup and page helper to wait until the "fmcash" page is present. It then calls recreate() and waits for the page again. After one more Loop.until to flush pending work, it casts cash_fl to a ViewGroup and asserts it has exactly one child. That needs imports for ViewGroup and ActivityController. Counting children in the container is the right check because a duplicated fragment shows up directly as an extra child, and it stays valid whichever way the activity is fixed.